The camera image reader classes write their trace output through a logger class called Logger2, in the app.trace package. That is apparently a stopgap name and not the project's normal logging entry point. Within a single feature, some classes import one logger and others the other, so the intended logger is unclear. I want the YUV image reader and the other camera/encoded image readers to log through the standard Logger in app.trace. Log messages, levels and tags should stay exactly as they are. Nothing else about capture, frame handling or thread shutdown should change.

The YUV image reader logs at a handful of points, all through app.trace.Logger2. In close() it logs after quitSafely on the "YUV_CameraBackground" thread, then after the join, then after clearing the handler, and it logs an error if the join is interrupted. In create() it logs when the handler thread starts. In onImageAvailable it logs an info line every PRINT_FRAME_INTERVAL frames, plus errors for a null image, null planes, or any exception. Only info and error are used, and each call takes the TAG and a string.

The fix is a mechanical move to app.trace.Logger: swap the import and rename each call site. I'm keeping every message string, tag and level unchanged, because people probably grep these logs, for example for "stopBackgroundThread" or "onImageAvailable enter". I'm not wrapping Logger2 or pointing an alias at it. That would leave two names for one thing, and the goal is to stop using the stray name. I still need to check that Logger exposes info(String, String) and error(String, String) with the same behaviour as Logger2. If its semantics differ, such as buffering or tag prefixes, the output would change in ways I should know about first.

The same swap belongs in the other readers that use Logger2: the other Camera2YUVImageReader (the one implementing BeautyEngine.FrameCallback), Camera2EncodedImageReader, and EncodedImageReader. Those use the same info/error pattern, including a lowercase `tag` field in EncodedImageReader. Other Logger2 users in the project probably need the same treatment. Whether Logger2 itself can be deleted afterwards still needs a project-wide search, and I won't assume it.

No control flow changes. The frameCount sampling, the image.close() calls on the null-planes and exception paths, and the join in close() all stay as they are. A test should confirm that each class compiles against Logger and that messages arrive with the same tag and text. At minimum that means the periodic "onImageAvailable enter" line on the first frame of each interval, and the "close failed" error when the join is interrupted. A build that would fail on any leftover Logger2 reference in these classes is the most useful guard.